The teachers list screen keeps its live database listener running after the activity is destroyed. Leaving the screen should stop that listening, so a closed activity no longer receives updates or holds resources, and lingering listeners do not build up as users revisit the screen.

In onCreate, the activity builds a FirebaseRecyclerAdapter over the teachers query. The comment says rows follow the query live while the adapter listens. The adapter is a local variable, so once onCreate returns, nothing in the activity can reach it again. That means nothing can stop it listening when the activity goes away. The anonymous adapter subclass probably also holds a reference to the activity, so a destroyed instance can stay reachable and keep reacting to database changes.

My fix is to promote the adapter to a field and override onDestroy to call stopListening before super.onDestroy. I am guarding against null in case onCreate exits before the adapter is assigned. I am choosing onDestroy over an onStart/onStop pairing so the list stays live for the activity's whole lifetime, as it does now. I still need to check where startListening is called, since I am not changing that. The onDestroy override sits next to the existing registerReceiver call. A test should confirm that destroying the activity stops the adapter and that a late data change does not touch the destroyed views.